The view models declare their combined intent streams with the `app.flow3.CombinedFlow` type. That type is narrower than what the combining and merging helpers really give back; `FlowKt.merge`, for one, returns a plain `Flow`. The indexed flow wrappers also demand a `CombinedFlow` as their upstream. So wiring the use-case pipelines takes casts or mismatched types. These combined streams should be handled as ordinary `Flow` values, and the pipelines should keep behaving exactly as before.

In `GarmeLorViewModel`, two intent streams are combined through `ErrorHandlerHolder.combine`, and each result is stored in a `CombinedFlow` local. Each local is then handed to `IndexedCollectFlow`, whose constructor and `upstream` field are typed `CombinedFlow` as well. `AccountMenuViewModel` does the same thing with results from `FlowKt.merge`, and passes three of them to `IndexedFlowOperator`. `FlowKt.merge` returns a `Flow`, so the specialised type is more than these call sites need. I could keep `CombinedFlow` and cast everywhere, but the consumers only ever call `collect` on the upstream. The simplest move is to widen the locals, the fields and the constructor parameters to `Flow` and drop the `app.flow3.CombinedFlow` imports.

The same widening reaches `MappingCollector`. Its cases 5 and 19 cast `upstream` to `CombinedFlow` before collecting, and those casts become `Flow`. The comment there saying upstream must be a `CombinedFlow` is stale after this and still needs a look. `CombiningFlow` stays imported in that file, and I still need to check whether it is still used. I need to confirm that `ErrorHandlerHolder.combine` and `combineFlows` can be read as `Flow`, and look for any other code that still imports or casts to `CombinedFlow`. Behaviour should not change. A test should check that the indexed wrappers still collect from the combined upstream and route through the same index branches, for example 13 and 14 in `GarmeLorViewModel`.